The post-creation screen and the screens that open it pass data to each other through bundle and intent keys, and compare post types, all as hand-typed strings such as "PATH", "POST_TYPE", "Image" and "Video". These strings are repeated in many places across the app. If a single spelling drifts, the value silently falls back to a default: a video could be treated as an image, or its dimensions could read as zero. I want each of these keys and post-type values defined once and shared by every sender and receiver, with no change in behaviour.

Right now `initializeComponent` in CreateMemberPostFragment reads its arguments with bare literals: "PATH", "POST_TYPE" (defaulting to "Image"), "IMAGE_WIDTH", "IMAGE_HEIGHT", "VIDEO_WIDTH", "VIDEO_HEIGHT" and "THUMBNAIL_IMAGE". It then branches on `postTypeValue` against "Image" and "Video" to build the preview. The upload call repeats the "Image" comparison twice to choose between the image and video width and height. The navigation back to HomeActivity puts a "LAUNCH_HOME_SCREEN" extra, also spelled inline. On the sending side, VideoRecordFragment and MemberIntoductionFragment write these same keys with their own copies of the strings.

The underlying problem is that the contract between sender and receiver exists only as matching spellings in different files. Bundle getters never fail on a missing key. They just return the default. So a typo in "VIDEO_WIDTH" would make the upload send 0, and a typo in "POST_TYPE" would quietly turn a video post into an image post with no play button. Nothing flags it at compile time.

My plan is to give every bundle and intent key a named entry in the shared `Constants` object and import it here. For the post-type values I will reuse `WSConstants.WS_PARAM_IMAGE` and `WS_PARAM_VIDEO` rather than inventing new ones. The same "Image"/"Video" strings probably also travel to the web service, so one definition should serve both the bundle and the request. I also considered an enum or sealed type for the post type. That would mean converting at every bundle boundary and at the API call, which is a bigger change than this cleanup needs. A generated-arguments approach is heavier still. Named string constants keep the stored values exactly as they are.

That last point is the main edge case. Each new constant's value has to be character-for-character the old literal, including case. Some screens I do not convert yet may still write or read the raw strings, and HomeActivity has to keep recognising the launch extra. I need to confirm that `WS_PARAM_IMAGE` is "Image" and `WS_PARAM_VIDEO` is "Video". If they differed, the `when` would stop matching and the width/height selection would flip. I also need to check that WSConstants is already imported in this file. Existing behaviour stays as it is: a post type other than the two known values still leaves `resizedBitmap` null, and the "null" text check on the thumbnail stays as written.

Other places need to change in step. VideoRecordFragment should put these keys through the same constants and read "FROM" with named origin values instead of 4 and 5. MemberIntoductionFragment should send FROM, FROM_MEDIA_ICON, BUNDLE_KEY_IMAGE and POST_TYPE the same way. The same sweep naturally covers unrelated literals elsewhere, such as the download screen's video extras and the Facebook name key. I should still search the project for leftover copies of each string, especially in HomeActivity and the image-edit flow.

A test should build the bundle exactly as VideoRecordFragment does and check that CreateMemberPostFragment reads back the video path, the type and the video dimensions. It should also check that the upload chooses the video width and height for a video post and the image ones for an image post. A small assertion that the constant values equal the old literals would catch any drift against code that still uses them.